The imperial height dialog fills its foot and inch wheels through an adapter class whose name, AppInfo2, is unclear. That name says nothing about its role. The pickers should use the picker library's own array wheel adapter so the code is readable and uses the library API consistently.

HeightImperialDialog sets up two wheels, one for feet and one for inches. Both are non-cyclic, start at the saved positions and are fed by AppInfo2 wrapping mHeightList or mInchHeightList. The selection listeners store mHeightList[index] and mInchHeightList[index] as strings for the confirm step to parse. AppInfo2 looks like it only wraps a list for the wheel. Its name hides that, and it sits outside the picker package. PersonalInfoActivity is being moved from opaque names such as q.b_2 and n.a_2 to OptionsPickerView and OptionsPickerBuilder, so this dialog should follow the same picker-library API.

I plan to swap in com.contrarywind.adapter.ArrayWheelAdapter, which takes the same list. That keeps the change limited to the import and the two setAdapter calls. I am not writing a custom adapter, because the library one already covers a plain list of strings. I still need to check that ArrayWheelAdapter returns the same item text and count as AppInfo2, so the initial positions and the indexed lookups stay the same. A test should open the dialog, scroll each wheel, confirm, and check that the foot and inch values match the labels shown.